Filter values that users type end up pasted straight into the generated SQL text. A name such as O'Neil in a text filter, or in a comma-separated list of strings, leaves an unbalanced quote and produces a broken query. A backslash causes similar trouble. Numeric filters take whatever text arrives for a "between" or "in" clause, so malformed numbers also yield invalid SQL. Text values need their quotes and backslashes handled so they match literally. Numeric bounds and lists should only reach the query as proper numbers. The existing clause shapes must stay unchanged.

The "like" builder appends the field name, the optional " not ", " like '", the left wildcard, the raw value, the right wildcard and a closing quote. The string-list builder wraps the whole comma-separated value in quotes and turns each comma into "','". Neither touches quotes already inside the value, so any apostrophe ends the literal early. The numeric builder appends arg_LimInf and arg_LimSup verbatim in the between branch, and arg_LimInf verbatim in the "in (...)" branch. Any text at all passes into the statement.

For text, I double single quotes and escape backslashes before concatenating. The order of the two replacements does not matter, since neither one adds the character the other looks for. In the list builder I escape the whole string before the comma replacement. Escaping adds no commas, so the split into items stays the same. For numbers I run each value through c_StrToNum.m_StringToBigDecimal and emit toPlainString(), which gives a canonical form with no exponent notation. For the "in" branch I split on commas and validate each item. I still need to check how m_StringToBigDecimal treats bad input (throw or default) and whether it tolerates spaces such as "1, 2", since I don't trim items. The dash-range branch rewrites "-" to "," and probably flows back through one of these paths; I'll confirm. Backslash doubling suits engines that treat backslash as an escape in literals. Under strict standard SQL it would change the matched text, so the target database needs a look.

A test should show that "O'Neil" in a like filter produces cliente like 'O''Neil', while existing expectations such as nombre like '%ana%' stay the same. I'd also like cases for a quoted item in a string list and for a non-numeric bound in a between or in filter.